Several Robolectric tests each work out where the app's settings save recordings by casting the application to GoogleApplication and digging through its service locator. That repeated expression is noisy and easy to get wrong. The test device helper should give one shared way to find the recordings folder, so tests read cleanly and stay consistent.

HostDevice already wraps the application context for tests, and it offers helpers like launchApp and top. Meanwhile FileListFragmentTest, SettingsActivityTest, PlaybackServiceTest and RecorderWidgetTest each build the folder themselves with new File(((GoogleApplication) app).serviceLocator.listStore.getSavedRecordingsFolder().getPath()). RecorderServiceTest goes through its own preferences object instead, which probably resolves to the same place but is a second route. I'll put a single recordingsFolder() method on HostDevice that does the cast and lookup once, returning a File. HostDevice then needs the GoogleApplication import, and the test files that no longer cast can drop theirs.

Putting it on the device helper beats a static utility because every test already holds a HostDevice, and the method reads like something the device knows. The return value reflects the settings at call time, so callers should fetch it after any settings change rather than cache it early. The tests don't need new assertions of their own. They should behave as before, including folder.list() checks and the null-safe recordings() helper.